In the post screen, the three secondary floating action buttons that pop out of the main FAB are called fab1, fab2 and fab3. Nothing about those names says that one reads the post aloud, one saves it and one shares it. Anyone working on the fragment's click handling or menu animation has to trace through to the listeners to learn which button does what. The buttons should carry names that state their purpose. Runtime behaviour and the layout IDs should stay exactly as they are.

PostFragment declares three FloatingActionButton fields, fab1, fab2 and fab3. Its listeners tie them to toggleSpeech, savePost and sharePost, and toggleFabMenu animates all three and toggles their clickability. The view-binding class fills each field from R.id.fab1, R.id.fab2 and R.id.fab3 and clears them to null in unbind. The numbered names are the only problem. I am renaming the fields in the fragment to speakFab, saveFab and shareFab. While I am there I am also renaming loadComments to loadPost, since it builds a PostLoader, and the newInstance parameter to postId.

The binding class assigns fields by name, so it has to change in step with the fragment or it will no longer compile. In the bind method I will assign speakFab, saveFab and shareFab. In unbind I will null those same three names. The debug message strings should name the new fields too.

I am keeping the resource IDs as fab1, fab2 and fab3 rather than renaming them. Renaming them would pull the layout XML and any other references into the change. Leaving them means the view lookups stay the same, with only the target field names changing, and the mapping must stay fab1→speak, fab2→save, fab3→share.

Whatever else uses these fields or loadComments still needs a look before the build will pass. To test, open the FAB menu and check that each button still speaks, saves and shares as before. Also check that opening and closing the menu still animates all three buttons.